In the TakaTak activity's paste handling, the local variable that holds the link passed in through the "CopyIntent" extra is called just `str`. That makes the fallback logic between the extra and the clipboard hard to follow. Give it a descriptive name with no change in behaviour.

The code clears `binding.urlInput` and reads `getIntent().getStringExtra("CopyIntent")` into a variable named `str`. If that value is empty, it falls back to the clipboard's primary clip when that clip is plain text. Otherwise, when the string contains `keyword`, it puts the string into the input. The comment above the block describes this precedence, but the name `str` gives a reader no hint that it is the copied link from the intent. That is easy to confuse with the clipboard item text handled in the other branch.

I'll rename it to `copiedLink` and update its three uses: the `TextUtils.isEmpty` check, the `contains(keyword)` test and the `setText` call. Nothing else changes. The clipboard branch, the null handling through `isEmpty` and the surrounding try/catch behave exactly as before. The variable is local, so no other code depends on the name. There is no new behaviour for a test to pin down beyond confirming the build and that pasting from the extra still fills the field.